The sign-in job test for the "forgot password" logout path is unreliable. It waits for the patient's details and password to be stored and then drives the logout through a step that also checks the navigation output. Two races make it fail. The sign-in screen can act on account events while the test is still checking state. After logout, the sign-in screen it opens signs the patient back in from the stored credentials before the test reads the session. The test should check stored credentials, logout state and the move to the login route without depending on timing.

Right now the test signs in the seed patient and then polls `remembered()` until the last user has biometrics set and a password is in secure storage. While it polls, the main thread is free to take the account events, and the sign-in screen reacts to them. The logout runs through `walk.stepUntil("click:Login pwd forgot password")` with a condition on `session.isAuthenticated` and `tallatroTokens`. Then the test asserts that the step output contains "NavHost = login". The logout job runs off the main thread. The sign-in screen it opens signs the patient in again from the stored user and password. So by the time the stepping loop checks the session, it can already be authenticated again, and the navigation string is only there if the step happens to catch it.

For the sign-in half, I want a clear point at which everything is stored. The last account event, `LoginRequest`, comes after the details and password are saved. So I pause the top activity, which keeps any screen from taking the events and leaves the form in place. I collect `moAuth.events` myself on an unconfined coroutine and wait until `LoginRequest` shows up. Then I stop collecting and resume. Polling storage directly instead would still leave the screen free to consume events at the same time. Pausing needs `Walk.top()` to be public, so that changes too.

For the logout half, I click through `ComposeHost.current` directly and poll from the test thread, without stepping the main thread. That way the session and `tallatroTokens` are read before the main thread can run the re-sign-in. For navigation, I start watching routes with `watchRoutes` on the activity, clear what it has recorded so far, and only then click. Afterwards I step with "wait" until "login" appears in the recorded routes. This replaces matching text in the step output.

Both waits are bounded at 20 seconds, and the asserts come after them, so a timeout fails with a clear assertion instead of hanging. The route assert prints the list it recorded. The test should pin down three things: the credentials are stored once `LoginRequest` arrives, the session is unauthenticated with tokens back to loading after the click, and the login route is visited. The biometric clean-up at the end stays as it is.